The installment-edit click listener works, but its names are misleading. The constructor argument called vencimento actually carries the installment value, and the one called valor carries the due date. Anyone reading or calling it gets them backwards. The names and order should match what callers pass, and the dialog's behaviour must stay the same.

Right now the constructor takes (entradaNovo, parcela, vencimento, valor). Then onClick writes valor into EntradaNovo.vencimentoView and vencimento into entradaNovo.valorParcelas. So the third argument ends up in the value field and the fourth in the due-date field. The fields are filled correctly only because the names are crossed twice. Callers evidently pass the value before the due date. A reader sees the crossed setText calls and is tempted to "fix" one side, which would break the screen.

I'll rename the constructor parameters, fields and assignments to (parcela, valor, vencimento) and make onClick write vencimento to vencimentoView and valor to valorParcelas. Position by position, this is the same behaviour: the third argument still goes to valorParcelas and the fourth to vencimentoView. That is why no call site needs editing. It is still worth checking that every caller really passes value then date. A test should construct the listener with distinct value and date strings, trigger onClick, and assert each one lands in its own field.